In 系统设置, the back arrow logs the user out. It clears the stored session and opens the login screen, exactly as a confirmed 退出登录 does. Someone who only wants to leave the screen loses their session without being asked. The back arrow should only close the screen and keep the session. Logging out should happen only through the confirmed 退出登录.

Separately, in 异常管理, picking a new time range does not reach the tab currently shown. It applies only after switching away and back. The shown tab should get the new range at once.

SystemSettingActivity overrides finishAnim so that it runs exit, clears SPUtil storage and starts LoginActivity. The back-arrow case in onViewClicked calls finishAnim, so it goes through that override. This is the cause: the back arrow lands on the logout path. I want the arrow to call super.finishAnim(), which only leaves the screen. I prefer this to moving the logout steps into a separately named method, because the dialog confirm probably still relies on the overridden finishAnim, and I don't want to disturb that path. The doc comment on the override should stop claiming the back arrow triggers logout.

In the test, the back-arrow step should now check three things: settings.isFinishing() is true, userid is still "1001", and no next activity has been started. The test's doc comment should be updated to match.

In ExceptionManagementActivity.onActivityResult, the range is stored in startTime and endTime but only copied into a fragment at the next tab switch. I'll also write both values into the arguments of fgtArr[prePosition], assuming prePosition is the shown tab. Either extra can be null, but putString accepts null, so that is fine. The test should assert that, after the result arrives, the shown fragment's arguments carry startTime "2024-01-01".